Screens and fragments that are bound to a specific view-model type still have to cast the view model they get back before they can call its methods or observe its state. The view-model accessors should return the concrete type directly, so these casts can go and type mistakes show up at compile time.

Right now EtcOrderListActivity calls getViewModel() and casts the result to OrderViewModel before calling queryOrderList or observing state. The same pattern appears elsewhere: HomeFragment and HomeFragmentNew cast to EtcOrderViewModel, and MonthBillDetailsActivity casts mViewModel. These classes are generic over their view-model type (BaseFragmentExt<EtcOrderViewModel>, BaseVmActivity<EtcOrderViewModel>), so the casts exist only because the base accessors probably return a wider type, likely BaseViewModel. I plan to make the base accessors and the getViewModel(owner, class, …) helper return the type parameter. Then every call site gets the concrete type and the casts become redundant. I prefer this to keeping the casts, which fail only at runtime.

This cleanup only removes casts. Behaviour stays the same: the same queryOrderList arguments and the same observers. Other subclasses still need a look for leftover casts, which would become compiler warnings. A test is barely needed. The proof is that these call sites compile with no cast.